In the PTT recording session class, a few log calls spell out the tag "PttRecordingSession" by hand instead of using the class's shared tag. Every log line from this class should use one consistent tag, so that filtering logcat reliably catches them all.

Three log calls in PttRecordingSession pass the literal "PttRecordingSession" as the tag. One is the debug message when statusListener.createMessage returns null and the file is deleted. The other two are the error logs in the IOException handlers for sending the sound message and for writeAmrToFile. If the class name or the tag changes, these calls drift from the rest of the class's logging and drop out of tag-based filters. Since only these calls change, the class probably already has a TAG constant used elsewhere. I still need to confirm it is declared and holds the value I expect before switching to it.

Switching these three calls to TAG changes only the tag. The message text, the log levels, the file.delete() call, the early return and the printStackTrace calls all stay as they are. No test really applies here. At most, a check that these paths log under TAG would pin it down.